The composable lambdas in the weekly activity goal card's Epoxy model type their composer parameters as `o.getInterpolator`. That name is unclear and hides that these parameters are the Compose runtime's composer. The same pattern shows up in other screens and layout holders. I want these lambda parameters typed with the real Compose runtime composer type, so readers and tooling see what they are. Behaviour, keys and trace strings must stay exactly as they are.

In `OverviewActiveGoalsCardEpoxyModel.bindContent`, two lambdas declare `getInterpolator` as their composer type. One is the outer one passed to `composableLambdaInstance(-499378154, true)` and the other is the inner one passed to `composableLambda(composer, -446167846, true)` for `ThemeWrapper.wrap`. The bodies use the composer through its own members, such as `LocationPuck3DCreator()`, together with the `UndispatchedMarker` tracing helpers, and the outer one also passes it to `composableLambda`. So the fix is to retype both parameters as `androidx.compose.runtime.Composer`, import it, and drop the `o.getInterpolator` import. Nothing else in this file refers to `getInterpolator`, so the old import can go entirely. The skip check `(changed and 0xb) != 2`, the keys and the trace strings stay as they are.

I could add an import alias or a typealias, but that would keep the unclear name alive. Using `Composer` directly matches what the other files in this sweep do, including `DigitalWatchfaceLayout`, `MembershipInAppPurchasesDevFragment` and `AddMetricsScreens`, so every call site agrees on one type. For this to compile, every member called on the composer has to exist on `Composer`. That includes `LocationPuck3DCreator()` here and, elsewhere, the static-looking `Composer.findIgnoreUnknownProperties`. It probably does if `getInterpolator` was just another name for the same type, but that needs a look. The remaining files in the sweep also need to be consistent, and `ThemeWrapper.wrap`'s signature has to accept a lambda with `Composer` parameters.

Testing mostly comes down to the project compiling without the old import. A simple UI or screenshot check that the goal card still renders inside the theme and still responds to `onGoalsClick` would confirm that the composition behaves the same.